Several methods in OrchestratedInstance and OrderMapper, and probably elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their results directly, with behaviour left unchanged, so the warnings go away and the code reads more cleanly.

In OrchestratedInstance, one method builds an InstanceData through ContainerUtil.createInstanceCont(lastInstance, getMimeObjects, this.kboManager), stores it in instanceData, and returns it. Another looks up storedOrchestratedCstic by kbCstic.kb_get_cstic_ext_form(), stores the result in orchCstic, and returns it. Neither local is read anywhere else, so each is an immediately-returned temporary. The same pattern shows up in OrderMapper's getKbData and in the orchestrated cstic creation path there. This is a cleanup for the warnings, not a bug fix.

I'll return each expression directly. I won't suppress the warning or reshape the methods. The early return null before the cstic lookup stays as it is. Evaluation order and side effects are unchanged because each expression was already evaluated once right before the return. No new test is needed. Existing tests covering instance creation and cstic lookup should still pass, which confirms nothing changed.